The personal certificate screen shows the membership status as a raw number, such as "会员状态：2", rather than a readable name. It should show the same membership name the Mine tab shows, such as 普通会员 or 套餐一, and "非会员" when the person has no membership.

ZhengMingActivity currently concatenates person.getState() directly into the certificate text. Users therefore see an internal integer, or even "null" if the state is unset. MineFragment already maps states 1 through 4 to labels in its if/else chain. Those labels are hardcoded strings there, and the order is unusual: 3 is 套餐三 and 4 is 套餐二. Copying them into the activity would let the two screens drift apart. Instead I'll pull the labels into one shared array in MineFragment, indexed by state with a null slot at 0. The fragment's branches will read from it, and so will this screen.

In the activity I'll read the state once as an Integer so a null value is handled. Any value that is null, 0 or less, or past the end of the array falls back to "非会员". The "请先登录" message for a missing person stays as it is. A test should check state 1 and state 4, which must show 套餐二, and should also cover 0, null and 5.